Wherever a composable reads the current typography or colour scheme, the value returned by `consume` on the composer is cast by hand to `Typography` or `ColorScheme`. These casts say nothing the declared variable type does not already say. They clutter each theme lookup, and they hide what the call returns. If a local is ever wired to the wrong kind of value, the problem shows up only at run time instead of when the code is built. The theme reads should be written plainly, with the composition local's type carrying the result type. Behaviour must not change.

In this lambda class, the same pattern appears in three separate composable bodies, using `composer2`, `composer4` and `composer5`. Each body wraps the read in trace-event start and end calls under `isTraceInProgress()`. Each then calls `consume` with `J.LocalTypography.a` and `J.ColorSchemeLocal.a`, and casts the result to `J.Typography` or `J.ColorScheme` before storing it in a local of that same type. The casts are the only thing I want to touch here. The trace calls, their keys and the labels naming `MaterialTheme.<get-typography>` and `MaterialTheme.<get-colorScheme>` stay as they are.

The cast exists because `consume` was being treated as returning a plain object, so every caller had to narrow it. If the composition-local handle carries its value type and `consume` is typed to return that type, the narrowing is implicit in the assignment and the cast is dead weight. I still need to confirm how `consume` and the local handles are declared. Removing the casts only compiles if `consume` returns something assignable to `J.Typography` and `J.ColorScheme` directly. If the handles are declared with a raw or wildcard type, the cast-free code fails to compile. A generic method returning an unconstrained `T` would instead compile silently with an unchecked cast at the call site, which is no better than today.

I could keep the casts and just suppress warnings, or add small typed helper getters for typography and colour scheme. Helpers would hide the trace calls around each read or force me to move them, which risks changing the trace output. Suppressing warnings leaves the noise in place. Letting the declared variable type and the local's type do the work is the smallest change. It also reads the same as the other call sites.

The same cast pattern exists in several other classes. Among them are `ScreenComposables2`, `ScreenSectionContent`, another `ComposableContentLambda` and `ComposableLambda2`, plus the button content lambdas, which read only the colour scheme for their spinner or indicator colour. These should all change together so the codebase uses one style. It is probably worth searching for any remaining `(Typography)` or `(ColorScheme)` casts on `consume` results, and casts to other local value types, so none are left behind. I should also check that every local passed to `consume` carries its proper value type. A mismatch there is exactly what this change should surface at build time.

At run time nothing should differ. A cast that matches the assigned type adds no conversion beyond the check the compiler already inserts for a generic return. The same objects reach the same variables, and the trace events fire in the same order around each read. The one edge case is a local whose provided value is not actually of the expected type. Today that fails with a class-cast error at the explicit cast. Afterwards it would fail at the compiler-inserted check instead, or better, fail to build if the local is typed correctly.

For testing, the main check is that the project builds with no new unchecked warnings at these call sites. Existing UI tests that render these composables under a provided theme should show the same text styles and colours as before. A focused test could provide a custom typography and colour scheme above one of these bodies and assert that the rendered text picks up those values.